The field that holds the activity's service connection to the FM radio service has a terse, opaque name, `osc`. It also breaks the `m` prefix convention that every other instance field in FMRadioActivity follows. Several comments refer to it by that name, so anyone reading the startup, onStart, station-choice and onActivityResult paths has to hunt down what "osc" means. The field should have a descriptive name that follows the class's convention, and the comments should use it, so the deferred-tuning and callback-registration logic reads clearly. Behaviour must not change.

Today the activity creates a ServiceConnection in a private field called `osc` and passes it to `bindToService(this, osc)` during creation. Its `onServiceConnected` runs on every bind and registers the callbacks, because `onStart` finds `mService` still null on the first start. Several comments lean on the name: the javadoc of `mIsActivityResult`, the note in `onStart`, the station-selection path that keeps `mFrequency` when there is no service, the javadoc on the other connection's `onServiceConnected` that sets `sService`, and the comment in `onActivityResult`. The name gives no hint of its role and is the one field here without the `m` prefix.

I'm renaming it to `mServiceConnection`. It says what the object is and matches `mService`, `mCallbacks`, `mPowerManager` and the rest. I considered a name like `mOnServiceConnected` or something tied to tuning, but the field is just the activity's binding to the service, so the plain name fits best. I also want it clearly separate from the other ServiceConnection, whose `onServiceConnected` sets the static `sService`. Naming ours `mServiceConnection` makes the javadoc there ("this activity's own reference is mService, set by mServiceConnection") read unambiguously.

Since the field is private, the only code reference to update is the `bindToService` call in creation. I should still search the file for any unbind call that passes the connection, because a missed reference would fail to compile rather than misbehave. Every comment that mentions "osc" gets the new name. Where the longer name pushes a line past the wrapping width, I rewrap the comment rather than leave an overlong line. No logic, string or control flow changes.

There is no behaviour to test beyond confirming the build. The existing flows are worth a quick check: first launch with callbacks registered on connect, and choosing a station before the service connects so that `mIsActivityResult` leads to tuning once connected. These should behave exactly as before. After the rename, a grep for `osc` as a whole word should come up empty.